The dialog-refresh runnable in app.launcher is hard to read. Its constructor parameters and locals carry placeholder names like arrayList, arrayList2 and buildItems. It also copies MainActivity.greyscaleFilter into a local that is never used, which drags in an import of MainActivity and ColorMatrixColorFilter. I want the class to read plainly, with names that say what each value is and no dead local or unused imports. Refresh behaviour must stay exactly the same: dismiss on a null title, always replace items, and update the title and notify the adapter only when the titles change.

Right now DialogRefresher.run does nothing once the dialog is no longer showing. While it is showing, run asks the MenuSource to fill two fresh lists and return a title. A null title dismisses the dialog. Otherwise items is cleared and refilled from the second list on every run. The title is set and the adapter notified only when the first list differs from the stored previous list, and in that case previous is overwritten too. None of that is wrong. The trouble is that the names hide the roles. The first list holds the titles and the second the actions, but both are called arrayList. The returned string, which is the dialog title, is called buildItems. The greyscaleFilter local at the top of run is never read, so it is pure noise, and it is the only reason the file imports MainActivity and ColorMatrixColorFilter.

I plan to rename the constructor parameters after the fields they set (dialog, items, previous, adapter) and the locals to titles, actions and title. I'll delete the dead filter local and both imports. I'm renaming rather than restructuring, for example I'm not merging the two lists or moving the comparison, because the ordering of clear, addAll and the conditional update is exactly what the existing comments describe. Any reshaping risks changing when notifyDataSetChanged fires.

The same unused greyscaleFilter local turns up in ItemClickHandler, IconSetter, ActionClickListener2 and PrefToggleTask. I'm removing it there as well so the cleanup is consistent. A test should pin three things. A null title dismisses the dialog and leaves items untouched. Items always reflect the latest actions. The title and adapter notification happen only when the titles list actually changes.